Stored OAuth tokens are read into our own Token class by a deserializer built on a homegrown JsonDeserializer base. That base leans on Jackson internals: the field loop casts the parser to ParserMinimalBase and reads its _currToken field. Meanwhile the Dropbox SDK already has a credential type, DbxCredential, and its own JSON reading support. Tokens should be read straight into DbxCredential, and errors should be reported the way the SDK reports them. The format must not change. Only access_token is required, unknown fields are skipped, and an error names the field it came from.

Today TokenDeserializer extends JsonDeserializer<Token>. It first grabs a location, so that a missing-field error points at the start of the object. It then loops while the parser's current token is a field name, reading that token through a cast to ParserMinimalBase. For each field it moves onto the value and reads it. The four string fields go through JsonDeserializer.STRING and expires_at through JsonDeserializer.LONG. Anything else is dropped with skipChildren. A failure inside a field is tagged with addFieldName and rethrown. After the loop it calls close, throws if access_token never appeared, and builds a Token from the five values.

There are two problems. The cast reaches into a Jackson implementation class and its internal field, which only works for parsers built on that base. And Token duplicates DbxCredential, so callers probably have to convert between the two. I could fix just the cast by calling getCurrentToken() and keep our own base. But that still leaves a parallel reader and exception hierarchy beside the SDK's, for a type the SDK already owns. So I'm making the class a JsonReader<DbxCredential> from com.dropbox.core.json and implementing read.

The mapping onto the SDK is close to one-for-one. expectObjectStart returns a JsonLocation, which I keep for the missing-field error. That holds only if it gives the object's start, and I still need to check it. The string fields use StringReader.readField and unknown fields use skipValue. The loop condition becomes getCurrentToken(), and the closing call becomes expectObjectEnd. JsonReadException.addFieldContext returns the exception, so I throw its result rather than mutating and rethrowing. The missing access_token case keeps its message, "missing field \"access_token\"", with the captured location.

Some edge cases need care. For expires_at I'm using UInt64Reader, which probably refuses negative numbers where the old LONG reader may have accepted them. That seems right for an expiry timestamp, but it tightens the format. readField takes the previous value, which I assume is for rejecting a field that appears twice; that needs a check. The DbxCredential constructor must accept access token, expiry, refresh token, app key and app secret in that order, with null allowed for the optional ones; that also needs a look. TokenSerializer's type argument has to become DbxCredential as well. Call sites that used Token or caught JsonDeserializeException will need updating.

Tests should cover several cases:
- A full object yields a DbxCredential with all five values.
- An object with only access_token yields nulls for the other four.
- Unknown fields are skipped, including nested objects and arrays.
- A missing access_token gives the expected message, with a location at the object's opening brace.
- A value of the wrong type, such as a number for refresh_token, gives an error naming that field.
- A negative expires_at is rejected.
- After a read, the parser sits past the closing brace.